The dispatchNetResponse overrides in the recruit and order screens name their parameters differently from class to class: state/method/message/obj here, status/requestType/result/obj or requestCode/json_cache/data elsewhere. Reading or changing response handling means first working out what each name means, and "method" for a request tag or "message" for raw JSON is misleading. The parameters should use one consistent, descriptive naming everywhere dispatchNetResponse is overridden. This is a pure readability change, and behaviour must stay exactly the same.

In this activity, dispatchNetResponse takes (state, method, message, obj). It calls super, then switches on method. For 593924 it loads the resume entry info: on "500" it casts obj to RecruitWorkObtainResuBean and calls setData, and on "-1" or anything else it calls loadFailure. For 593922 it cancels the progress dialog. On "500" it shows a toast, posts an event, saves the login bean and finishes. On "-1" it toasts, and on anything else it passes obj to Util.showMessage. The name "method" hides that the int is a response tag, and "message" hides that the string is the raw JSON.

I'm renaming the parameters to status, responseTag, responseJson and responseData. These are the names the other overriding activities and fragments are moving to, so every override reads alike. I'm renaming rather than adding a wrapper or changing the base signature because Java overrides match on types, not parameter names. Nothing outside each method body needs to change.

Every use inside the method must move together: the super call, the switch, each state.equals check, the cast, and the Util.showMessage argument. The message parameter isn't read in this method except in the super call, so responseJson appears only there. A leftover old name would fail to compile, and that is the main check. There is no runtime behaviour to test beyond confirming the status branches and casts are unchanged. A quick build, and a run through both request tags for "500", "-1" and other statuses, should show identical results.